The live map screen still posts its refresh events through the old `events.bus.core.EventDispatcher`. The rest of the social screens are moving to greenrobot's `EventBus`. The map fragment should receive refresh requests from this screen's menu and from the permission-granted path over the same bus as everything else.

`SocialLiveMapActivity` posts `RefreshMap` in two places: when the refresh menu item is selected, and in the permission result handler once `PermissionManager.hasLocationPermissions` is true. Both calls go through `EventDispatcher.getDefault()`. The parent `SocialActivity` is switching its own sticky posts and refresh posts to `de.greenrobot.event.EventBus`. If this activity keeps the old dispatcher, its refreshes probably stop reaching a `LiveMapFragment` that listens on the new bus. That would happen quietly, with nothing failing to compile.

The fix is to swap the import and the two `getDefault().post` calls and leave the logic as it is. I considered routing through a helper in `SocialActivity`, but that would be a larger change than needed. I still need to check that `LiveMapFragment` registers with greenrobot `EventBus`. A test should confirm that choosing refresh delivers two `RefreshMap` events to a subscriber on `EventBus`, one from this activity and one from `SocialActivity`, and that granting location permission delivers one.